The long splash ad component is noisy to read. It casts lists to a raw `Collection` before every `CollectionUtils.isEmpty` check, which needs an extra import and hides what is being tested. Its `bind` override also creates a throwaway local just to downcast the holder. I want this file cleaned up to match the tidy-up going on in the other ad classes. Behaviour must not change: item sorting, the image/video URL collection and binding all have to work exactly as they do now.

Right now `sortItems` and the preload-building code wrap `adModel.adItems`, `items` and `item.imageUrls` in a raw `(Collection)` cast before passing them to `CollectionUtils.isEmpty`. That cast is the only reason `java.util.Collection` is imported. The fields are already `List`s (`items` is declared `List<AdItem>`), so the cast adds nothing, and a raw cast hides the generic type. `bind` assigns the downcast `LongAdViewHolder` to a local `vh` and hands it straight to `bindLongAd`.

I plan to drop the casts and pass the lists directly, then remove the `Collection` import. That only compiles if `CollectionUtils.isEmpty` accepts a `Collection` (or `Collection<?>`) parameter. The same edit is being made in the event dispatcher, so it probably does, but I should confirm the signature. For `bind`, I'll inline the cast into the `bindLongAd` call, the same as in the video component. Leaving the casts in place isn't worth it: they only add raw-type warnings.

This doesn't change behaviour. A null list still reaches `isEmpty` exactly as before, so null handling depends on the utility just as it does today. The cast in `bind` still throws a ClassCastException on a wrong holder type, just as before. There's no new logic to test. The useful checks are that sorting still runs for a non-empty `adItems`, that it is skipped for null or empty lists, and that image URLs from both `imageUrl` and `imageUrls` still end up in the collected list.